Analytics calls across the app go through the shared `bbase` helper using single-letter accessors such as `bbase.s().a(...)`, `bbase.s().d(...)` and `bbase.f()`. Nobody can tell from a call site what these do: whether an event is recorded, what kind of data is sent, or where the context comes from. That makes it easy to log the wrong event, or miss one, in the notification snooze, start, click and dismiss paths. The helper and every caller should use descriptive, self-explaining names. Each call must record exactly the same events with the same values as before.

In the notification receiver, every analytics call has the form `bbase.s().a(event, value)`. On snooze it records `notiNewSnoozeEvent` with `tab + pid`. On start it records `notiOldClickEvent` or `notiNewStartEvent`, depending on `IS_SNOOZED`. In one branch the value is `event`; in the other, after the detail activity is launched, it is `tab + pid`. On dismiss it records `notiOldDismissEvent` with `tab + pid_event` when snoozed, or bare `pid_event` otherwise. The logic is fine. The problem is that the names say nothing, so reviewers have to remember that `s()` is the usage-tracking object and `a` records a string value.

I'm renaming the helper's surface rather than adding a wrapper beside the old names. A wrapper would leave two ways to do the same thing, and the cryptic form would keep spreading. Here `s()` becomes `usage()`, `a` becomes `record`, `d` (which takes a map, as in NotificationHelper's show event) becomes `recordData`, and `f()` becomes `getContext()`. This is a pure rename, so every call keeps its event and argument untouched. In this receiver that means the `IS_SNOOZED` branches and the `tab` prefix rules stay exactly as they are. I'm deliberately not tidying the inconsistency where one start branch passes `event` and the other passes `tab + pid`. Changing values would break continuity in the analytics data, and that isn't what this task is about.

Other callers have to move together or the build fails. That includes PostLikeItemView's like-user event and NotificationHelper's show events, plus the context lookup in its channel setup. There are probably more call sites across the project. I'll search for remaining `bbase.s()` and `bbase.f()` uses and confirm the helper class itself now exposes the new names. If any reflection-based or keep rules reference the old method names, those need a look too.

A test should pin down behaviour, not names. With a fake usage recorder, firing the snooze, start and dismiss intents with and without `IS_SNOOZED` should record the same event keys and values as before. In particular, dismiss must send the unprefixed `pid_event` when not snoozed and the `tab`-prefixed value when snoozed.